The screen lambda that dispatches on a kind byte for our Compose screens is hard to read and maintain. Most of the types it touches carry short, unclear names, so it is not obvious what each field, cast or call does. Examples are the composer, the mutable state holders, the one-argument callbacks, the composable content, the "nothing remembered yet" sentinel and the Unit result. The class should refer to these by meaningful names, consistent with the sibling lambda classes that share them. Every kind must behave exactly as it does today.

The class keeps four captured objects and a kind byte, and its invoke switches on that byte. Each case casts the fields back to what its constructor stored and forwards them to a screen composable, together with a changed-flags value. Cases 0, 5 and 11 instead do the remember dance themselves, and case 8 calls model.warnBeforePlay and then callback.i. They read composer.O(), compare the result to a sentinel, and on a match build a factory and store it with k0. Every case returns c56.a. Nearly all of these types use unclear short names: ud3 for the state holders, cr1 for the callbacks, mf0 for composable content, xg0 and ms1 for the composer, vg0.b for the sentinel, eo3, fy3, ng0 and do2.x. That makes the kind-by-field layout comments hard to check against the code.

The cause is naming, not logic, so I want a pure renaming with no behaviour change. ud3 becomes MutableState, which fits name.getValue() in case 11. cr1 becomes kotlin's Function1. mf0 becomes ComposableLambda, c56.a becomes Unit.INSTANCE, and do2.x becomes ChangedFlags.update. Case 0 mixes ms1 for the cast with xg0.Companion for the sentinel check. That suggests one composer type seen under two names, so both become UiComposerImpl, and the sentinel becomes UiComposerImpl.Empty, held as a plain Object. In the node-building part of case 0, UiHelpers.d0 becomes NodeUpdater.set, UiHelpers.X becomes NodeUpdater.X, ng0 becomes UiNodeSetters, fy3 becomes LocalValueMap and eo3 becomes OpaqueKey. The lm2.Z node factory becomes UiNodeSetters.nodeFactory(). This naming matches the one the sibling classes are moving to. ScreenLambda is moving to Function1 with MutableState constructor parameters, CallbackNode3 to holding a Function1, and ScreenLambda4 to building ComposableLambda, so this class should follow.

I could have only added comments next to the short names, since the file already documents field placement heavily. But comments drift, and the same types cross class boundaries, so renaming them at the type level is the only way to keep the constructors and the casts consistent. I leave names I cannot yet resolve confidently as they are, such as y93, av3, ar1, qr1, w26, p43 and og0. Guessing them would risk wrong meaning.

The main edge case is the casts. The stored fields now get cast to MutableState, Function1 and ComposableLambda, and scope gets cast to UiComposerImpl. Any case that used to cast to a looser composer type now casts to the single renamed type. I still need to check that every caller passes that same composer object, or kinds 1–4, 6, 7, 9, 10 and 12–15 could throw ClassCastException. ChangeListenerFactory and ProfileNameSetter also need a look, because rememberedValue is now cast to Function1. So does u9.E's parameter type. The order of calls has to stay the same: the R check, the O read compared against the sentinel, the k0 store, and in case 0 the d0, n0 and k node sequence. The remember slots depend on that order.

Beyond this file, the renamed types must exist under the new names, with the same members used here: Companion, Empty, R, O, k0, U, S, T, l, and the UiNodeSetters keys a, c, d, e and f. Every other file that still refers to the old names must move over in step. The imports for MutableState, OpaqueKey, Unit and Function1 need adding here.

A test should pin down that each kind still reaches its target with the same arguments and the same changed value: 7, 3073, 9, 1, 433 and 24577. It should check that the remembered factories in cases 0, 5 and 11 are created once and reused on the next pass, that flags with low bits equal to 2 only call U, and that every kind returns Unit.INSTANCE.